On the beauty contest tab, a user who is not a man sees a result button, labelled "检查审核结果" whenever activity_status is not 1. Tapping it always goes to the vote result screen for status 1. For every other status it goes to the review result screen. A user who has not signed up yet (activity_status 0) therefore lands on a review result page for an entry that does not exist. She has no path from the tab to the rules and the signup form. A user with no entry should reach the signup page instead.

Today the click handler on the result entry first calls setInitData. It then branches once. If userBeanInfo2.getActivity_status() is 1, it starts BltyGirlToubiaoResultActivity. Otherwise it starts BltyGirlBaomingResultActivity and passes the status through as the "state" extra. Status 0 means no entry, but it falls into that else branch. The result screen then gets a state it has nothing to show for. That is the bug. The label logic in setInitData has the same two-way shape. It shows "查看投票结果" for status 1 and "检查审核结果" for everything else.

The fix is a third branch for status 0 that opens the signup page. The signup UI exists only as BltyGirlBaoMing1Fragment, and a fragment can't be started from startActivity. So I'm adding a small BltyGirlBaoMing1Activity that hosts it. The activity adds the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy. Checking status 0 before the else keeps every other status going to the result screen with "state" exactly as today. I'll leave the button label alone for now; I only update the comment to describe the three destinations. Whether status 0 needs its own wording is still open. The new activity also needs a manifest entry and a layout with a fragment container, which I still have to check.

The test should drive the real path. Log in as a user with no entry, with a city already picked. Open the tab in MainActivity and click the result entry. Assert that the started intent targets BltyGirlBaoMing1Activity. Then launch that activity and wait for the rules text. Click submit and check that BltyGirlBaomingActivity opens.